When the database lookups in this task's form fail, the form ends up in a bad state. The internal component code, Encomienda and Criticidad fields are wiped to empty even though they may already hold valid values. The "Componentes del Servicio" field is left mandatory but disabled, so the form cannot be completed. A failed component lookup is also not treated like a missing component. Separately, the requested-petition name is matched case-sensitively in one place and case-insensitively in another, so priorities can be missed. A failed lookup should leave existing data alone and never block the user, and the name matching should be consistent.

Today the task handles a thrown lookup as if it were a successful lookup that returned nothing. In getParameters, the catch around the component lookup only logs. COMPONENTE then keeps whatever it held before, probably an empty string, instead of becoming "NULO" the way an absent component does. Later, codigoComponente, encomienda and criticidad start as empty strings and are filled inside a try that calls consultaNAOS.componentesServicio. The loops over getIncidentParams() then call setValue unconditionally on "Código Interno Componente de Servicio", "Encomienda" and "Criticidad" (the last one with CRITICIDAD). A single exception therefore overwrites stored values with blanks on read-only fields, and the user cannot fix them.

The component-list field has the same root cause. When obtenerComponentesDeServicio throws, listaComponentesServicio keeps its empty initial value. The else branch then marks "Componentes del Servicio" as mandatory and disabled. That combination is right when the service really has no visible components. After a failure, though, it makes the form impossible to submit. The fourth problem is independent: the lookup that sets PRIORIDADNEW compares peticion.getNombre() to PETICION with equals, while getParameters ignores case. A name that differs only in case resolves in one place and not the other.

I want to record explicitly whether each query succeeded rather than infer it from the result. Testing codigoComponente for emptiness, or listaComponentesServicio for size, would confuse a genuine empty answer with a failure. A genuine empty answer should still clear the fields and still disable the list field. So I add a consultaCorrecta flag that becomes true right after componentesServicio returns, and guard each of the three setValue calls with it. setDisabled(true) and LISTA_PARAM.add stay unconditional, so the fields remain read-only and still appear. For the component list I add errorComponentes, which starts true and is cleared after the query returns, and I change the disable call to setDisabled(!errorComponentes). setMandatory(true) stays as it is. For COMPONENTE, the catch assigns "NULO", so a failed lookup probably follows the same path as an empty component. That path still needs a look to confirm what the rest of the method does with "NULO" here. The petition match becomes equalsIgnoreCase. The loop still does not break, so when several entries share a name the last one still wins.

Some edge cases matter. consultaCorrecta is set only after componentesServicio. If encomienda or criticidad are read earlier in that same try and one of those reads throws, none of the three fields is updated. I accept that all-or-nothing behaviour because the reads share one connection and one try. An enabled "Componentes del Servicio" field after a failure has an empty item list. Whether the user can actually satisfy the mandatory rule then depends on how the form renders it, and that needs checking. The comments describing the old "stays empty" and "stays disabled" behaviour have to be rewritten so they don't mislead.

The same lookup pattern probably exists in sibling task classes that build these fields through ConsultasNAOS. They should get identical handling so the forms behave consistently.

A test should make componentesServicio throw and check three things: the three fields keep their preset values, they are still disabled, and they are still added to LISTA_PARAM. With a successful lookup that returns empty strings, the fields should be cleared. It should make obtenerComponentesDeServicio throw and expect the field to be mandatory and enabled. An empty successful result should leave it mandatory and disabled. The test should also check that a failed component lookup yields COMPONENTE equal to "NULO". Finally, a petition whose name differs from PETICION only in case should set PRIORIDADNEW.